When an entity has a many-to-one reference to an entity with a composite id (several id properties), the reference is not persisted. After saving, the target is lost: reading the item back gives no referenced object, and the mappedBy collection on the target side stays empty. Single-column references already work, and composite-id targets should behave the same way.

In AnnotatedHibernateTypeGenerator, the branch that emits javax.persistence.JoinColumns for several join columns calls addJoinColumnAnnotations with a hard-coded true for the read-only flag. Its comment says every column is marked neither insertable nor updatable, whether or not the association is an id. So for a plain many-to-one to a composite-id entity, Hibernate never writes the foreign-key columns, and the link is silently dropped. The single-join-column path probably passes dataProperty.isId() here. That makes the columns read-only only when the association is itself part of the id, because the @Id fields already write them. I'll pass dataProperty.isId() in the multi-column branch too and update the comment. That keeps the id-association case unchanged.

In FiberAssemblerTest I'll deploy a Shelf with ids room (string) and slot (integer) and a mappedBy books collection, plus a Book with a generated id and a shelf property. The test creates a shelf, then a book pointing at it, and reads the book back. It should check that shelf.room is "A" and that the shelf's books collection size is 1, which shows the columns were actually written.